The area picker on the add-clue and clue-to-customer forms breaks when the chosen region has no cities below it, such as a province with no children. On the add-clue form the pick crashes. On the conversion form the address reads with "null" in it. Such a pick should be accepted: the address shows the province with empty city and district parts, and the clue saves the province code with empty city and district codes. Separately, the leave-without-saving prompt on the add-clue and add-business-opportunity forms is inverted. Confirming stays on the form and cancelling leaves it. Confirm should leave and cancel should stay.

In AddClueFragment the picker callback force-unwraps the city and district: companyCity is set from `c!!.adcode` and companyDistrict from `d!!.adcode`, and the contact-person branch does the same. The visible text is built as "${p.name}-${c?.name}-${d?.name}". RouteListDialog.setData declares onSelected with non-null City and Area, yet callers already treat them as possibly null. The picker underneath probably can end a pick early at a level with no children. When it does, the add-clue form throws, and ClueToCustomerFragment writes the literal "null" into inputCompanyAddress. The right fix is to make the types honest. I'll declare City and Area as nullable in setData so the compiler makes each caller deal with a missing part. Adding more force-unwraps, or making the picker return fake placeholder entries, would hide the case rather than handle it. I still need to check that cityPicker.setData's own callback type matches the nullable signature.

For the handling itself, each missing name becomes an empty string in the text, so a province-only pick reads "台湾省--". Each missing adcode becomes "" for the saved province/city/district fields in both the company and contact branches. That keeps the three-part dash format that other code may parse. In ClueToCustomerFragment only the text needs the same empty-string fallback. It sets mDistrictCode to d?.adcode, which becomes null on a short pick. I'll verify the conversion request still sends an empty district name in that case rather than failing.

The back prompts in AddClueFragment and AddBusinessOpportunityFragment both call onBackPressed from the cancel branch and only dismiss on confirm. That is backwards: the user confirming they want to leave should leave. I'll move the onBackPressed call into confirm and leave cancel as a plain dismiss, in both fragments.

The tests should pin down each of these behaviours. For the picker, I'll seed a province-level district with no children, then pick it on the add-clue form. The address text should be "台湾省--", and the saved clue should have companyProvince "710000" and companyCity "". I'll repeat the pick on the conversion form and assert its text and that the created customer's companyDistrictName is empty. For the back prompts, tapping back then "取消" on the clue form must leave the form usable, which the save tap after it shows. On the business-opportunity form, tapping back then "确定" must return to the list fragment, and opening the form again must work.